VerificationInProgressViewModel can only be built by hand today: every caller must pass each use case into its constructor. It should be something Dagger can construct from the graph, like the feature Deps holders, so wiring stops being manual and stays consistent across features.

Right now VerificationInProgressViewModel has a plain primary constructor. It takes use cases such as GetCurrentCountryLimitUseCase, GetUserVerificationStateUseCase and GetTargetVerificationLevelUseCase, and nothing tells Dagger it can build the class. So someone has to construct it explicitly, probably a factory or a provider method. The same thing holds for the many component Deps classes and ServiceViewModelImpl, which I am converting in the same sweep. The simplest fix is to mark the primary constructor with the standard javax.inject.Inject annotation. That lets Dagger create the class from types it already binds. It is less code than keeping hand-written @Provides methods or factories that only repeat the parameter list.

Every constructor parameter must now be resolvable in the component that injects the view model. If any use case lacks a binding, the build fails at compile time, so I need to check the verification component's graph. Parameters that are not unique by type need a closer look. ServiceViewModelImpl, for example, takes two nullable Strings, which Dagger cannot tell apart without qualifiers. Any existing manual construction sites should be reviewed and removed where Dagger now takes over, so there are not two creation paths. The Dagger graph compiling is the main check. A test should also confirm that the view model resolves from the component with the expected dependencies.